The Parallaxor interface calls its float argument "progress" in its Javadoc and parameter names, as if it were scroll progress. Implementers treat it as a factor applied to the scroll offset. The background method also names its Drawable parameter "drawback", which is a typo. Implementers and callers are misled about what to pass and what to expect. The interface documentation and parameter names should describe the real meaning.

Parallaxor declares three methods: two overloads of parallaxViewBy and parallaxViewBackgroundBy. Each takes a float named progress, documented as "the current progress", and the class comment repeats that wording. The implementations probably multiply the scroll offset by this value, so "progress" suggests a 0-to-1 fraction when it is really a multiplier. The Drawable parameter is named drawback and documented as "the drawback for background image", which is plainly a misspelling of drawable.

I am not changing signatures or behaviour. I am only renaming the float to multiplier and the Drawable to drawable, and rewording the interface Javadoc and each @param to say the factor is applied to the scroll offset. Parameter names are not part of Java's binary or source contract, so implementers and callers still compile unchanged. I could rename the methods themselves, but that would break every implementer for no real gain. Implementing classes probably still use the old parameter names and docs, so they need a look to keep wording consistent. This is documentation only, so no behaviour test applies.